In the print template list, a user template can sometimes show up without its Delete button. This happens when its row reuses a view that last displayed a system template. Every user template should always offer Delete, so users can remove their own templates no matter how the list scrolls.

In the user-template branch of the bind method, the code already resets btnEdit to VISIBLE on every bind. The existing comment explains why: a recycled holder may still have Edit hidden from a system template. btnDelete gets no such reset. Rows for system templates probably hide Delete too, somewhere outside this branch, so I still need to confirm that. If they do, a recycled holder carries the GONE or INVISIBLE state into a user row. The symptom depends on scroll order, which fits view recycling.

The fix follows the pattern already used for Edit: set btnDelete to VISIBLE next to it in the same branch and widen the comment to cover both buttons. I want the system branch to keep hiding both explicitly so each bind fully sets the state. A test should scroll or rebind one holder from a system template to a user template and check that both Edit and Delete are visible.